MediaRecorderNative carries a Handler that nothing appears to use. Its only job is to stamp the recording start time on message 1, which startRecord already does directly. The dead member and its Android imports should go, leaving recording and photo behaviour unchanged.

MediaRecorderNative creates mHandler with the no-argument Handler constructor, so it binds to the looper of whichever thread builds the object. On message what == 1 it sets mStartRecordingTime to the current time. According to its own comment, startRecord sets that field directly, so the handler duplicates that work. I expect nothing sends it message 1, but I will search the project for references to mHandler before deleting it, since the field is package-visible. The implicit-looper constructor is deprecated, and it fails if the object is built on a thread without a looper. I could fix the constructor by passing a Looper, but that would keep a member with no purpose, so I will delete it instead.

Once it is gone, the android.os.Handler and android.os.Message imports are unused, so they come out too. A test should confirm that after a recording starts, mStartRecordingTime is still set by startRecord, and that takePicture still delegates to camera.takePicture.